The download handler in the image preview screen picks its storage permission set by comparing the SDK level against a bare literal 28 held in a throwaway local, and both permission helpers build an array into a temporary only to return it. The code should read clearly, with the version check naming the Android release, and behave exactly as it does now.

The click listener on `xiazai` copies `Build.VERSION.SDK_INT` into `version` and tests `version <= 28` to choose between `getPermissions28()` and `getPermissions()`. API 28 is Android P, so comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.P` keeps the same inclusive bound and says what it means. The local variable adds nothing, so I fold it into the condition. Both helpers assign a new `String[]` to `permissions` and return it on the next line. Returning the array literal directly is shorter and changes nothing.

I am keeping this purely cosmetic. Both helpers still return the same pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, even though the comment on `getPermissions()` says it is for versions after 28. Changing which permissions newer versions request would change runtime behaviour and needs its own look. A check should pin down that a device on exactly API 28 still takes the `getPermissions28()` branch and API 29 takes the other, so the `<=` boundary is not shifted by one.